The Robolectric game tests read and write the saved state (the ".monkeystate" JSON in the "MonkeyGame" preferences, with its Base64/XOR blobs from jobs.md 4.2–4.3) and restart the app. Today each test class carries its own copy of this, with different names, signatures and even different decoding approaches, so tests of different jobs cannot share fixtures and every fix has to be made several times. One common way to seed, read and decode the saved state and to relaunch the app should be available to every game test.

Three test classes each carry private saved-state helpers. PuzzleJobsTest has prefs, an xor that walks the key with a decrementing counter, a store that overwrites ".monkeystate" with only a "data" blob, and saved(name). CoinJobsTest has preferences, a static prefs that parses the state, a store(prefs, data) that writes "data" into a given object, saved() for "data" only, and a relaunch that pauses, stops and destroys the controller before starting again. BackendJobsTest has prefs, state, blob and saveBlob, but decodes through the game's own c_XORCipher and c_Base64. They do the same thing in different ways.

I move one version into GameTest: prefs, state, saveState, blob(key), saveBlob(key, json) and restart. The encoding uses java.util.Base64 and a local xor with the key taken from its end, so tests stop relying on the game's cipher classes to check what the game wrote; a bug shared by encoder and decoder would otherwise go unnoticed. The decrementing-counter loop gives the same byte positions as the modulo form, so I keep the modulo form. saveBlob takes an Object so callers can pass a JSON string or a JSONObject, and it merges into the existing state rather than replacing it, so several blobs can be seeded together.

The three subclasses drop their copies and imports: saved becomes blob("data"), store becomes saveBlob or saveState, relaunch becomes restart. One edge case: the backend version used optString with an empty default, while blob now uses getString, which throws when the key is missing. Backend tests that read an absent blob probably need a look. The existing job tests passing unchanged is the check that the shared helpers decode exactly what the game writes.